The article details screen needs to let users interact with article items. That means routing item actions back to the screen's view model. It also means making the controller aware of whether the screen was opened for a virtual check-in, so the list can behave accordingly. The screen must also follow the renamed recycler view in the list screen layout.

Today the result handler casts the binding to ListScreenBinding, stores the model, and binds both model.assetList and model.references to the same recycler view. The references binding comes second. It then builds an ArticleDetailsController from just the model and the activity, which serves as the StatusCallback. The controller has no way to forward item interactions to the view model, and it cannot know whether the screen was opened for virtual check-in. The recycler view is referenced as rvArticleContent, and the layout probably now exposes it as recyclerView, so each reference must follow that name.

I pass viewModel cast to ArticleInteraction, plus intent.getBooleanExtra(VIRTUAL_CHECK_IN_KEY, false), into the controller. Defaulting to false keeps the normal flow when the extra is missing. The cast throws if the view model doesn't implement ArticleInteraction, so I need to check that it does. The controller constructor and VIRTUAL_CHECK_IN_KEY must match elsewhere. I keep the bind order unchanged and keep the lazy wrapper, which is read at once, so a new controller is still built on every result. A test should check that the flag reaches the controller, that it defaults to false, and that item actions reach the view model.